When the show board detail screen is recreated, for example after a rotation or when the app comes back after being killed in the background, a second detail fragment is stacked on top of the restored one. The screen should show exactly one detail fragment, keeping its restored state.

Right now onCreate always builds a fresh ShowBoardDetailFragment, sets mExtraData as its arguments and adds it to R.id.showboard_content. On recreation, the fragment manager has already restored the earlier instance into that container. So we end up with two overlapping fragments, and the old one's state is hidden behind a new one. The existing null check on getSupportFragmentManager() guards nothing useful, because the manager is not expected to be null here.

I'll first look up an existing fragment by tag, using ShowBoardDetailFragment.class.getName(). Only if none is found do I create one, set its arguments and add it. That lookup only matches if getTagName() returns the class name, which is probably true but needs a look. Otherwise the lookup never succeeds and duplicates remain. A test should recreate the activity and assert that exactly one fragment sits in showboard_content, and that it is the restored instance.